Our Robolectric tests save screenshots of screens in more than one way. The subscription screen test file keeps its own screenshot helper, the start-up test keeps a second one, and the app launcher draws its own bitmap and writes it to target/start-screen.png instead of under target/screens. The copies differ slightly (one sizes the view only when the width is zero), and other tests import the helper from a payment test file. We want one shared way to save a view as a PNG under target/screens, used by every test and by the launcher, so all the images land in one place and behave the same.

Right now this test file defines saveScreenPng(activity, name). It takes the activity's decorView, and when the width is zero it measures and lays the view out at exactly 1080 by 1920. It then draws into an ARGB_8888 bitmap and writes the PNG to target/screens/<name>.png. The start-up test has a near twin called saveScreen(activity, name) that checks for a zero width or a zero height. The statistic test imports saveScreenPng from this payment package, which ties an unrelated test to the subscription test file. The launcher writes its image somewhere else entirely, target/start-screen.png.

I'll put one helper in the shared test utilities next to waitFor, in the base package. It takes a View instead of an Activity. The launcher already draws a view, screen, rather than its activity's window, so a View parameter lets it use the same code, and callers with an activity pass activity.window.decorView. I'm keeping the looser zero-width-or-zero-height check from the start-up test, because it also covers a view that has a width but no height. I'm dropping both older copies. In this file that means removing saveScreenPng along with its Bitmap, Canvas and File imports, importing the shared saveScreen, and changing the subscription call to pass the decor view.

Other places have to move too. The statistic test, the main activity test, the connect test and the start-up test need their calls switched to pass the decor view. The launcher saves as "start", so its printed message and its doc comment must name target/screens/start.png. No test should assert on the pixels. It's enough that every caller compiles against the single helper and the PNGs still appear under target/screens with the same names as before, apart from the launcher's new path.